The favorites list adapter and the weather HTML helper carry small readability problems. There is a redundant cast on the checkbox listener's view, a vague local name for the country name, and a boolean compared against true. They should read cleanly without any change in behavior.

In FavoritesAdapter's onCheckedChanged, the code casts buttonView to CheckBox only to call getTag(). That method already exists on the CompoundButton parameter, so the cast adds nothing. I drop it and keep the cast to String on the tag, since favoriteIds stores the city id as a String. In the full-name branch the local country2 holds the "countryname" column, while country holds the code that is compared against "US". Renaming country2 to countryName makes the two easy to tell apart. The output stays "name, state, countryname" for US cities and "name, countryname" for the rest.

In WeatherUtils.buildHtmlHead, "useDeviceWidth==true" becomes plain useDeviceWidth, which is the same test on a primitive boolean. No other code should need to change. A test could check that toggling a favorite still adds and removes its id, that the full name formats as before for US and non-US rows, and that both viewport meta tags still come out.